When a pushed location update for a user comes in, the map screen needs to react: move or refresh that user's marker. Today there is no entry point that routes such a push to the map fragment. The permission handler also keeps its dialog callback as an untyped object, which is weak typing.

MapFragment already exposes static forwarders such as the one for showing the current location and onFriendsClick. The callback classes, such as FragmentCallback, use these forwarders to reach the fragment. There is no forwarder for a location-updated push that carries a MapMarker and a Result for the user, so a dispatcher has no way to hand that push to the fragment. I'll add a static forwarder in the same style that calls an instance handler, handleLocationUpdatedPush. Following the existing pattern keeps the dispatchers uniform, so I'm not adding a separate listener interface. The Result type is moving to app.callbacks2.Result, and the callers' imports are changing to match. This file has to resolve that same Result type.

PermissionHandler stores its callback as Object. That forces casts at each use and hides what is really passed in. I'll narrow both the field and the constructor parameter to LocationPermissionsDialog. Every construction site will need a look to confirm it passes that dialog. A test should check that a push with a marker and user reaches handleLocationUpdatedPush on the given fragment.